On the portfolio videos screen, pull-to-refresh can start a module-posts fetch before any module has loaded, and the spinner is left running or the load fails. The initial load after the loader can also begin from a stale date cursor instead of the newest posts. Refresh should stop cleanly when there is no module, and the first load should always start from the top.

In the refresh handler, once the connectivity check passes, the code sets lastUnixDate to 0 and hasMore to false, then calls fetchModulePosts unconditionally. If moduleModel is still null, because the module request has not completed or failed, that fetch has nothing to work with. The swipeRefresh spinner then probably never gets cleared by a response. I will call fetchModulePosts only when moduleModel is non-null. Otherwise I call swipeRefresh.setRefreshing(false), so the gesture ends quietly and the user can retry later. I considered reloading the module itself at that point, but the flow that hides swipeRefresh and shows the loader appears to be the path for that, and I don't want to mix the two paths.

In that loader path, swipeRefresh is set to GONE and fetchModulePosts is called, but lastUnixDate is not reset. If an earlier pagination left a cursor, the first page would start mid-list. Resetting it to 0 there matches what refresh already does. A test should check that refreshing with a null moduleModel triggers no fetch and stops the spinner. It should also check that the loader-driven load always requests with lastUnixDate at 0.